The banner loading code and its neighbours decode their string constants through several separate helpers that live in different packages and are named differently: one `StringCodec` in a `codec` package, another `StringCodec` in `textcodec`, and an unclearly named `e4.d_2`. That duplication makes the code harder to follow. It also keeps those helper packages alive as dependencies of the banner classes.

I want every caller to go through the one decoding helper the app's shared utility class already provides. Behaviour must stay exactly the same, and the old helpers should end up with no callers in the banner code.

Today `BannerLoader` imports `codec.StringCodec` and calls `StringCodec.decodeBase64Utf8` wherever it needs a string constant. That covers the error text passed to `tracker.notifyError` when the ad is null or no ads remain, and nearly every `AdLog.i` and `AdLog.w` message. It also covers two places where the decoded value drives behaviour rather than logging. The first is the check `p.contains(...)` that decides `setLocal` on each ad. The second is the suffix concatenated onto the cache file name before the `File` is built in the resource directory.

The problem is not that this file misbehaves. The same job is spread across several helpers. `ObjectSerializer` uses `textcodec.StringCodec.decode`. `BannerCallbackDispatcher` and `BannerViewController` use `codec.StringCodec.decode`. `BannerAdLoader` uses `e4.d_2.d`. The goal is for the whole banner area to converge on `app.util.AppUtils.decodeBase64Utf8`, so the older helpers lose their callers.

In this file I'll drop the `codec.StringCodec` import and write `app.util.AppUtils.decodeBase64Utf8` fully qualified at each call site, leaving the rest of the import block alone. Other files in the same sweep import `AppUtils` instead, and either form compiles the same. I considered keeping `StringCodec` as a thin wrapper that forwards to the shared helper, but that keeps the extra type around and defeats the point of consolidating. So I'll change the call sites directly.

The main risk is a subtle behaviour change. For `BannerLoader` the method name stays `decodeBase64Utf8`, so I expect identical output. I still need to confirm that `AppUtils.decodeBase64Utf8` handles an empty input the same way the old method did, and that it never returns null where the old one returned an empty string. Two results feed real logic: the `contains` test that sets `setLocal`, and the name suffix that decides which file on disk is read or written. Any difference there would silently change caching.

In the other files the old call was `decode` or `d`, not `decodeBase64Utf8`. Whether those two had the same semantics still needs a look before I trust the swap there. That matters most in `ObjectSerializer`, where the decoded value is used as a charset name for `getBytes` and `new String`.

Beyond this file, every remaining reference to `codec.StringCodec`, `textcodec.StringCodec` and `e4.d_2` needs to be found and migrated. `BannerViewController` also drops an `outline.StringBuilders` import, so I should make sure nothing there still uses it. Only once nothing refers to the old helpers can their packages be deleted, and I'd do that as a separate step after a search of the whole project.

A test should pin down that the shared helper decodes an empty input to an empty string. It should also show that for representative inputs it gives exactly what each old helper gave. At the `BannerLoader` level, it's worth asserting that the `setLocal` outcome and the generated cache file name are unchanged for a known path and URL. The messages passed to `notifyError` should match as well.